Batch updates of teacher temp records match rows on teacher number alone, although the method already receives a tenant id. When two tenants share a teacher number, a sync for one tenant overwrites the other tenant's temp rows. Updates should only touch the calling tenant's records.

In updateTempBatch, each TeacherTemp in the list gets its own LambdaUpdateWrapper. The wrapper matches only on TeacherTemp::getTeacherNo and then sets every listed column, including empty values. It also resets the sync state and clears the remark. The tenantId parameter is passed in but never used in the match. Teacher numbers are probably unique only within a tenant, so one tenant's sync can rewrite and un-sync another tenant's rows that share the number. The fix is to add an equality condition on TeacherTemp::getTenantId with the method's tenantId, and to update the comment above the loop to say rows are matched on tenant and teacher number.

I use the method parameter rather than teacherTemp.getTenantId(), because convertRecordToTempEntity may not populate that field. That still needs a check. A test should insert temp rows with the same teacher number under two tenants, run updateTempBatch for one tenant, and confirm the other tenant's row keeps its values and sync state.